The hidden-sheet filtering flow and its collector use confusing names. The upstream flow is called `unsafeTransform`, the downstream collector is called `unsafeFlow`, and the override parameter is `flowCollector`. These names suggest unsafe semantics that do not exist. They should be renamed so the classes read clearly to maintainers, with no change in behavior.

Today `HiddenSheetFilter` wraps a `Flow<ModalBottomSheetValue>` stored as `unsafeTransform`. Its `collect` override takes a `flowCollector` and collects the upstream through a fresh `HiddenFilterCollector`. That collector stores its downstream as `unsafeFlow` and forwards a value only when it equals `ModalBottomSheetValue.Hidden`. Nothing here is a transform, and nothing is unsafe. The names mislead readers into thinking special invariants apply. I'll rename the wrapped flow to `upstream`, and the parameter and the collector's field both to `collector`, which matches the conventional kotlinx.coroutines naming of `collect(collector)`.

These are private properties and a parameter name, so the public surface changes only where callers pass the constructor arguments or the collect argument by name. That is probably rare, but I'll search for named-argument call sites. Neither file needs to change with the other. The Hidden-only forwarding stays identical. A test should check that a source emitting Expanded, Hidden, HalfExpanded and Hidden yields exactly two Hidden values.